The conquest objective code is cluttered with casts to Location on every map lookup. The world's maps are already typed, so each of these casts is redundant. They make the long conditions and assignments hard to read, and they trigger redundant-cast warnings. The same kind of noise appears elsewhere: needless double and Double casts in the civilian, military and settlement AI code. I want these lookups written plainly, with no change in how the AI behaves. Conquest decisions, portal selection, NAP checks and strength comparisons must all work exactly as they do now.

Throughout the conquest objective logic, every access to a tile goes through world.getMaps().get(level).get(sector) and is wrapped in an explicit (Location) cast. This happens in several places: the check that ends the campaign when the target's owner has a diplomatic status of 2 or higher, the strength check that raises the attack count, the NAP-safe portal search in each of the three movement branches, the portal-clearing check after a move order is queued, the staging-name lookup, the attack on the tile at status 3, and the follow-up target searches. The diplomatic condition is the worst case. It repeats the cast three times inside one if, and the extra parentheses bury what is actually being compared.

The cause is not a logic bug. These casts look like leftovers from a time when the map lookup returned a less specific type. The casts compile, with only a redundant-cast warning, and carry no runtime meaning if the collection is typed as Location. I need to confirm the declared type of getMaps() and of the inner container's get before relying on that. If either still returns Object or a supertype, dropping the cast breaks compilation rather than behaviour. So the compiler itself is the check here.

I could go further in the diplomacy condition and pull the tile, settlement and status into locals instead of repeating the lookup three times. That would read better and avoid the repeated map access. But it changes the shape of the code beyond a cast cleanup, and it invites questions about evaluation order and null handling in the same edit. I'd rather keep this change purely mechanical. Every line keeps its structure and loses only the cast, so a reviewer can verify each site at a glance. A later refactor can hoist the locals.

Edge cases are few because casts have no effect here. A null settlement is still caught by the first clause of the diplomacy condition, and casting null never threw anyway. A missing status entry is still caught by the != null clause before the Integer is unboxed for the >= 2 comparison. The local variables tile, p_location, loc_, loc and staging keep their declared Location type, so the calls on them are unchanged: hasPresentNations, getPresentNations, hasSettlement, getSettlement and the strength helpers.

The same cleanup belongs in the sibling AI files, so the warnings go away together. In Civilian, the (double) cast on totalFood is redundant because the division is already floating-point once the divisor is cast. If totalFood is integral, dropping it makes the numerator widen implicitly, with the same result. In MilitaryMethods, the (Double) cast on the "Wall" ability lookup is unnecessary if the abilities map is typed with Double values, which I should confirm. In SettlementAIMethods, the (double) wrapper around the building-type targets is redundant when the governor share division already yields a double. The NaN and zero-building comments stay true after the change.

For testing, the main assertion is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the conquest behaviour should be identical. Useful checks are that an objective against a settlement whose owner has status 2 or more is abandoned, and that a status missing from the map lets it continue. A portal whose sector holds a NAP empire should still be rejected. For the other files, the wall multiplier should still come to 1.5 for one wall type with bonus 0.25 and count 2, and the building-type weights should still be uniform when there are no buildings.